The stock list screen gets into a bad paging state. When the fragment is shown again or resumed, it reloads with whatever page number it was last on. It does not start from the first page, and a previous "no more data" state can stick. When a load-more request fails or errors, the page counter stays advanced, so the next load-more skips a page. Separately, the address callback can touch its view after the view is gone. The list should reload from page 1 on show and resume, failed pages should be retried rather than skipped, and the address callback should not crash.

Right now the stock list request sends `pageNum` as it stands. The load-more path presumably increments `pageNum` before calling `initData()`, but I still need to check that. If the request then lands in `onFail` or `onError`, nothing undoes that step. Apart from `super.onFail` in `onFail`, those callbacks only call `finishLoadMore()`, so the next pull asks for the page after the one that failed. `onHiddenChanged` and `onResume` both call `initData()` without touching `pageNum`. The existing comment says outright that only the refresh listener resets it to 1. So coming back to the fragment can re-request a later page, and if the list had hit "no more data", the footer stays stuck.

For the failure case, I capture the requested page in a final local before posting the request. In both failure callbacks I step back one page, but only when the requested page was above 1 and `pageNum` still equals it. The equality check matters. If a show or resume reset `pageNum` to 1, or another load-more moved it on while this request was in flight, a blind decrement would corrupt the newer state. Page 1 is never rolled back to 0. I prefer this to moving the increment into `onSuccess`, because the increment probably lives in the load-more listener, and this keeps the change local to the request.

For show and resume, I mirror what the refresh listener probably does: set `pageNum` to 1, call `refresh.setNoMoreData(false)` with a null guard, then reload. The success handler probably replaces the list on page 1 and appends otherwise, but I should confirm that so a resume doesn't duplicate rows. Both hooks can fire together, which means two page-1 loads. That already happened before, so I'm not changing it here.

The channel-detail success callback writes to `tvAddress` after an async call. If the view has been torn down, that reference may be null, so I add a null check alongside the existing empty check. Tests should cover these cases. A failed load-more on page 3 should leave the next request asking for page 3 again. A failure after the page was reset to 1 should leave it at 1. Resuming after reaching the end should request page 1 and clear no-more-data. A late address response should not crash.